In the binding class for the other-user basic info layout, the two ConstraintLayout `Group` fields are named `hobbyviewgroup` and `tagViewgroup`. Their casing is inconsistent with each other and with the rest of the fields. The "viewgroup" suffix also suggests a container, but a `Group` is only a helper that toggles visibility. Code that shows or hides the hobby and tag sections should read clearly. Callers should use `hobbyGroup` and `tagGroup`. The layout ids, the lookup behaviour and the constructor argument order should stay exactly as they are.

Today the binding holds public final fields for each view in the layout. `bind` resolves them one by one. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to `missingId` on null. On success it passes everything positionally to the constructor, casting the root to `NestedScrollView`. Two of those fields are `Group` helpers, looked up from `R.id.hobbyviewgroup` and `R.id.tagViewgroup`. The Java names simply mirror those ids. That is why one is all lowercase and the other is camel case. The code's own comment says a `Group` is a helper and not a container, so a name ending in "viewgroup" reads wrong next to `ViewGroup`.

I want to rename only the Java side: the two fields, the matching constructor parameters and assignments, and the local variables in `bind`. The resource ids stay `R.id.hobbyviewgroup` and `R.id.tagViewgroup`. The toolbar binding goes further and renames its id to `R.id.title` together with the field. I don't want that here. Renaming the ids would mean editing the layout XML and anything else that references those ids, which widens the change for no functional gain. Keeping the ids means the lookup is untouched. The message built from `getResourceName` for a missing view will also still name the real id in the layout.

The constructor signature keeps its parameter order and types. `hobbyGroup` stays fourth and `tagGroup` seventh, so the positional call at the end of `bind` only changes its argument names. Anything that constructs the binding directly still compiles unchanged. The null checks keep the same behaviour: a layout lacking either group still falls through to `missingId`, as before.

The real fallout is at the call sites. Any fragment or view code reading `binding.hobbyviewgroup` or `binding.tagViewgroup`, probably to set visibility when hobby or tag lists are empty, will stop compiling. It must switch to the new names. I still need to search the project for those references. That includes Kotlin synthetic-style usages, and anything built around this binding as part of the broader move to `androidx.viewbinding.ViewBinding`. The sibling binding classes are being moved off the `q5`/`w4` interfaces onto `ViewBinding` and `ViewBindings` in the same sweep. Their callers likely need touching anyway, so this rename fits that pass.

A test should inflate the layout, call `bind`, and assert that `hobbyGroup` and `tagGroup` are non-null. It should check they carry the ids `R.id.hobbyviewgroup` and `R.id.tagViewgroup`, which pins down that the rename didn't drift into the resource side. A second case can bind a root missing one group and expect the null-pointer exception naming that id. Beyond that, the project compiling cleanly is the main check that no caller still uses the old field names.